The album menu, the artist options panel, the genre file browser and the song options dialog each build their own rounded dark panel. Each one repeats the same code: it paints a rounded background, clips the children to it, puts a 40dp glyph at the top left and a close icon at the top right whose tap pops the task queue. The album menu also copies the whole song-menu layout just to change the glyph, heading and button names. The copies drift apart and every fix has to be made several times. The album menu should share the song menu's layout, and the other panels should share one rounded panel.

Right now MenuDialog builds its panel as an anonymous RippleLayout. Its onDraw draws an AnchoredView called roundedClip, clips the canvas to that view's path, then draws the children. The AnchoredView is made at the panel's size with a 13dp corner and filled with ScreenBackground.fillColor. After that the dialog places a CloseButton glyph 40dp square at 5dp, 5dp. It also adds a CloseIcon at the right edge, with ripple settings true, 0.3f, whose listener calls Ui.taskQueue.processNext(). The "OPTIONS" title and subtitle are positioned off the glyph, and four ActionButtons are looped over the static OPTIONS array.

AlbumMenuPanel, ArtistOptionsPanel and FileBrowserView each repeat most of this, down to a field named roundClip and the same onDraw override. The album panel is the worst case. It rebuilds the entire song menu, with its title, subtitle and four buttons with the same icons, only to use an AvatarView glyph, the heading "ALBUM OPTIONS" and "PLAY" in place of "PLAY ALL".

I will split this into two pieces. The first is a public static nested class, RoundedPanel. It takes a size and a fill color, sets a transparent background, owns the AnchoredView roundClip and overrides onDraw to paint and then clip. It also gets two helpers. addHeader sizes and places a glyph and then adds the close icon. addCloseIcon is separate and returns the icon, because a caller may want only the close icon, or want to keep a reference to it. The second piece is a protected MenuDialog constructor that takes the glyph, the heading and the option labels. The public constructor delegates to it with CloseButton.create(context, true), "OPTIONS" and OPTIONS, so the song menu keeps the text and layout the constructor gives it now. AlbumMenuPanel then extends MenuDialog and passes its own glyph, heading and labels.

I prefer this to a common abstract base class for every panel. The artist panel and the file browser have their own dim overlays, sizes and fill color (NoteIcon.fillColor), so they need only the rounded container, not the menu. I nest the class inside MenuDialog rather than giving it a new file because this is its natural home. The others can import MenuDialog.RoundedPanel.

There are some edge cases. The icons array still has exactly four entries, so a subclass passing more than four options would index past it. Every current caller passes four, and the Javadoc says so. The glyph must be added before the title calls alignTo(glyph) and reads glyph.width, so addHeader runs right after the panel is added. addCloseIcon uses getContext() and the panel's own width. That means the icon sits against the panel's right edge, as it did when the code used panel.width. onOptionSelected still receives the label string. AlbumMenuPanel must override it and match on "PLAY", not "PLAY ALL", and I still need to check its handler does that. The subtitle stays "ADD TO PLAYLIST BY CLICK" for both menus, which suits the album too. The onOptionSelected Javadoc still lists the song labels, which is acceptable for the base class.

Beyond this class, the three other panels drop their anonymous layouts, the AnchoredView fields and the now-unused imports, and switch to RoundedPanel. In ArtistOptionsPanel, showAnimator and listView look unused after this, and I still need to confirm that before removing them.

A test should check the following. The plain MenuDialog still shows the close-button glyph, "OPTIONS" and the four OPTIONS labels. AlbumMenuPanel shows the avatar glyph, "ALBUM OPTIONS" and "PLAY". Tapping the close icon in any of the panels calls Ui.taskQueue.processNext() once. Drawing clips children to the rounded path.